The adapter for ProductItemModel.Item does its null checks through calls like Jh2.k and Jh2.h. From those names nobody can tell what is being checked or what a failure means. The same goes for the sibling adapters. We want these parameter and value checks to read as the standard Kotlin null checks, so the code is easier to read and stack traces are clearer. Parsing and writing behaviour must stay exactly the same.

Today the reading method `b` checks `reader` and `customScalarAdapters` with `Jh2.k`, giving each the parameter name as a string. That is the parameter-null-check pattern. After the fragment is parsed, it calls `Jh2.h(str)` on the typename, which is a plain not-null assertion. `writeValue` checks `writer`, `customScalarAdapters` and `value` the same way. What `Jh2` really is stays unclear from its name. Its call shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the FilterValueDisplayTypeAdapter already uses an `Intrinsics` class with the same `k` and `h` methods. So I'll switch every call to the named methods from `kotlin.jvm.internal.Intrinsics` and add that import. I'll keep the helper calls rather than writing bare `if (x == null) throw` checks. The Kotlin runtime gives consistent exception types and messages, and the other adapters are moving to the same form.

Order matters here. The typename check still runs after `ProductRecordAdapter.INSTANCE.b` has read the fragment, so a missing `__typename` still fails only then, as the comment says. The read loop and the flat write of `__typename` followed by the fragment fields stay as they are. I should still check that `Jh2` has no other callers left behind, possibly in the files not yet opened. A test should confirm that a null reader or writer throws with the parameter name in the message, and that a response with no `__typename` throws after the fragment is consumed. It should also confirm that a normal item still round-trips.